The callbacks in app.callbacks still build dialogs and handle errors through custom wrapper types such as StyledAlertBuilder and PlayerException. The wanted outcome is that the "Error Details" dialog uses the standard Material dialog builder and Media3 playback error types, matching the rest of the codebase as it moves to those libraries.

Right now the default branch of DialogActionListener.onClick casts target to StyledAlertBuilder and sets the title with heading("Error Details"). It casts payload to PlayerException to read the localized message. It then writes that message straight into builder.params.message, adds a "Close" button through addButton with a DialogDismissListener(15), and shows the dialog. The other listeners, such as PlaybackListener, now implement Player.Listener and receive PlaybackException, and ButtonClickListener and GenericClickListener build dialogs with MaterialAlertDialogBuilder. So whoever passes a target and payload into this branch will probably be handing over a MaterialAlertDialogBuilder and a PlaybackException, and the old casts would then throw ClassCastException.

I'll keep the branch doing the same things and switch to the library types. It will cast to MaterialAlertDialogBuilder and PlaybackException, and use setTitle, setMessage and setPositiveButton in place of writing params.message directly. The "Close" label and DialogDismissListener(15) stay as they are. I still need to check that every caller dispatching to this branch passes those types. A test should confirm that the dialog shows the "Error Details" title, the exception's localized message, and a Close button that dismisses it.